The Dagger factory that builds InputMethodController holds its app.keyboard.TopBarController provider under the name keyboardControllerProvider. The same name turns up in the factories for KeyboardController and KeyboardInputController, and one of those factories builds a class literally called KeyboardController. Anyone reading the wiring can easily think the keyboard2 KeyboardController is being injected when it is really the top bar controller. A code comment already has to warn about this. I want the field, the constructor parameter and the local in get() to say what they hold, so the dependency wiring can be read without that warning.

Today InputMethodController_Factory declares a public field Provider<app.keyboard.TopBarController> keyboardControllerProvider. The constructor assigns it from a parameter of the same name. In get(), a local with that name receives the result of .get() and goes to the InputMethodController constructor in fifth position, after engineProvider. A comment in get() already says the top bar controller is passed there, not the app.keyboard2 KeyboardController. That comment exists because the identifier says otherwise. The cause is a misleading name, not wrong behaviour.

I'll rename the field, the constructor parameter and the get() local to topBarControllerProvider. That matches the type and the naming pattern of the other providers. The alternative the code hints at is to keep the name and lean on comments like the existing one, or to call it something vaguer. Comments drift, though. This factory sits next to KeyboardController_Factory, which really does build a KeyboardController, so the name itself has to carry the distinction. I'll keep the comment, since it still explains why a top bar controller is passed.

The rename must not move anything. The header comment on KeyboardController_Factory says parameter order is the contract with the generated component. So the constructor's parameter order and the argument order into new InputMethodController stay exactly as they are, and only names change. The field is public, so any code that reads keyboardControllerProvider directly will break. I still need to search for such references. KeyboardController_Factory and KeyboardInputController_Factory carry the same misnamed TopBarController provider and get the same rename. KeyboardListener_Factory has providers whose names don't match their types at all, such as settingsProvider for SpeechQueue and themeProvider for TopBarController, and those get renamed to match their types too.

Behaviour should not change, so a test should check that the factory still builds an InputMethodController and passes the instance from the TopBarController provider as that constructor's fifth argument. It should also confirm that the generated component compiles and injects the same way it did before.